The hand-written binding classes, including AnimatedEmptyBinding, call the ViewDataBinding constructor with the arguments in the wrong order. They also leave setVariable unimplemented. They should compile against the real data-binding base class and behave as bindings that hold no variables, so the affected screens build and inflate.

Right now AnimatedEmptyBinding's constructor passes 0 first, then the root view, then the binding component. The base constructor expects the component first, then the root, then the local field count. Because the component is typed as Object, a swapped call like this can slip past review, and one of the sibling classes even carries a comment noting that a swap compiles silently. I'll put the arguments in the order component, root, 0. Keeping 0 preserves the meaning that this binding observes no local fields.

The abstract base also requires setVariable, and these layouts declare no variables. The simplest correct override returns false for every id, which signals "not handled" and avoids faking any assignment. The same fix goes into every sibling binding, and probably other files too. A test should inflate a few of these bindings, check that the root and child views are the ones passed in, and check that setVariable returns false.